Every time MainActivity is recreated, for example on rotation or an app-language change, it currently gets a brand-new MainViewModel. Any state held in the view model is lost. The same instance should survive recreation and be cleared only when the activity actually finishes.

Right now onCreate builds the view model by calling MainViewModel.Factory(container).create directly. That skips the activity's ViewModelStore, so every onCreate produces a fresh MainViewModel. Recreation is easy to trigger. The language sync launched in lifecycleScope can probably cause it through AppCompatDelegate, and so can rotation. Each time, whatever the view model holds is thrown away. Because the store never owned the old instance, it is probably never cleared either.

I'll keep the existing Factory and container but go through ViewModelProvider(this, factory). The store then caches the instance by class, returns it after recreation and calls onCleared when the activity finishes. Delegating to the viewModels extension would also work, but the explicit provider keeps the factory wiring as it is now. The lateinit-style vm field remains and is reassigned with the same object. To pin this down, StartTest captures vm, recreates the activity through the scenario and asserts with assertSame that the very same instance comes back.